The chipset screen test in MachineBaseTest builds a GuiChipset by hand from a logged-in player and the magnet tile, then initialises it directly. It never goes through the real path a player uses, which is right-clicking the electromagnet block. So it cannot catch bugs in how the block opens its screen. The test should reach the chipset screen the way a player does and still check that heat, energy and RAM are drawn.

Today chipsetScreenShowsHeatEnergyAndRam places a magnet, puts a support chip in slot 0 and constructs GuiChipset with the server player and the tile. It then calls func_146280_a with a fixed 400×300 size. Block activation is skipped, so no client player is involved, and the screen is one the game itself never opens. The other GUI tests, ResearchScreensTest and BoardComputerScreenTest, are moving to one pattern. They set Minecraft's field_71439_g to an EntityPlayerSP sharing the server player's UUID, right-click the block with func_180639_a, and read the open screen from field_71462_r. I follow that pattern here so all screen tests go through the same route.

I keep the BlockPos in a local so I can call activation on FPBlocks.eMagnet at that spot after filling the inventory. The client player gets a GameProfile built from pl.func_110124_au() and the name "Chipset". I cast the current screen to GuiChipset. If right-clicking the magnet opens a different screen, the cast fails, which is the check I want. The screen size is no longer set by the test, so any text or click positions that rely on 400×300 probably need a look. The font-capture code and the heat, energy and RAM assertions that follow stay as they are. The new imports are GameProfile, EntityPlayerSP and EntityPlayerMP.